The character dictionary screen sends its Xinhua lookup to a fixed third-party address, so it can't be pointed at our own back end or a test server. The address should be settable through the "nyd.zidian" system property, defaulting to the back end's XinHuaZiDian/LookUp. Also, the saved dictionary entry stores pronunciation, radical and stroke count twice.

When the dictionary data source is "2", the lookup goes through OkHttp to a hard-coded URL, with the key and word sent as form fields. Other screens (essays, synonyms, payment, help image) are getting the same treatment, so I'll follow that pattern here. I'll read the address with System.getProperty("nyd.zidian", ...). The default is HttpUtil.getHttp() plus "XinHuaZiDian/LookUp", so by default it follows whatever base the app already uses. I'll leave the form fields as they are. The back end probably needs to expose that path with a compatible response, which still needs a check.

Separately, after a successful lookup the code builds detail2, a string that repeats duyin, bushou and bihua with labels before the explanation, and passes it to AddZidian. Those three values already go as their own arguments, so the detail field only needs jianjieText. The text on screen keeps its combined form. A test should check that the request URL honours the property and falls back to the default, and that AddZidian receives just the explanation.